The all-brand-products screen's view state is hard to build and awkward for the grid. Every field has to be passed on each construction, and each grid row is a nullable ProductPairModel, so the grid has to cope with whole rows being null. The state should have sensible starting values. A row should always hold one product, with the second one optional, matching the other product-list screens.

AllBrandProductsViewState today has no defaults, so every initial state has to spell out all ten fields. Its productPairs is a List<ProductPairModel?>, which is why the doc comment warns about null rows. The other product-list states (GoodsWithDiscount, GoodsDopVits, VendorSearch) are moving to a shared ProductListViewState constructor. In those states rows are Pair<MainProductModel, MainProductModel?>, and in GoodsDopVits and VendorSearch the fields carry defaults. I'll align this state with them. I'll type productPairs the same way, so a row always has a first product and only an odd trailing product leaves the second slot null. I'll rewrite the doc comment to say that.

Defaults: isLoading true, scrollToTop false, endReached false, empty lists, ProductSortType.Default, zero counts, and an empty brandName. moreProductLoading defaults to true here, unlike GoodsDopVits and VendorSearch, where it is false. I'll keep it true for this screen, but it's worth noting. I'm not making this class extend ProductListViewState yet.

Whatever builds pairs from the product list for this screen, and the grid code that reads ProductPairModel, still needs updating to the new pair type. A test should pin down that an odd product count gives a final pair with a null second product, and that no row is ever null.